The texture-size query in DeviceUtils and the panel-rectangle lookup in ComicPageProvider carry an unexplained "2" suffix, even though no other variant of either exists. The names read like leftovers. They should have plain names so callers and readers aren't left wondering about a missing sibling.

Today DeviceUtils.getTextureSizes2 queries the maximum pbuffer width of every EGL configuration and returns a {min, max} pair. ComicPageProvider.getRectForPanel2 fills a caller-supplied RectF with a panel's bounds, or returns null on a bad index. The suffix is unclear, and I find nothing it would distinguish these from. So the fix is purely a rename to getTextureSizes and getRectForPanel, with behaviour untouched. I'd rather rename than add a forwarding alias, since an alias keeps the odd name alive and doubles the API surface.

Every caller has to follow. That means the ComicPageProvider constructor's maxTextureSize setup, LoadMaxSizeTask, the device-metric tracking and hasLargeTextureSize inside DeviceUtils, and BookReaderView's panel scaling. I still need to search the rest of the project, including tests and any reflection or string references, for the old names. A test should only confirm that everything compiles and that the derived values are unchanged. With no positive width reported, maxTextureSize stays 2048, and a reported value below 2048 is still raised to 2048.